Every Robolectric test class in the app's suite sets up its own device state. It adds and empties external storage, clears the cached FileProvider paths, and puts the network online. Each class does this a little differently, and some borrow another class's setup, as PdfViewerTest does with PdfListTest's. A test can therefore inherit leftovers from an earlier test or miss setup that another class takes for granted. Each test should start on a fresh, uniform device, with no per-class boilerplate, so that tests stay independent whatever order they run in.

Right now PdfListTest has a @Before that adds an external dir "storage" through ShadowEnvironment and deletes everything under it. It also has a @Before/@After pair that resets FileProvider's static sCache through ReflectionHelpers, because Robolectric keeps those paths between tests. PdfViewerTest reuses that setup by calling new PdfListTest().externalStorage(). ConversionTest only adds the external dir, and in its @After it also forces ProcessLifecycleOwner back to CREATED. HomeTest calls TestNetwork.online() before each test. So the idea of "a fresh device" is spread over several classes, and each copy is slightly different.

All of these classes already run under AppTestRunner. Its per-test Statement already resets the process lifecycle in a finally block. That makes it the natural place to start each test on a new device, rather than pulling the setup into a shared JUnit rule or base class that every test would still have to remember to use. I plan to add a TestApps.newDevice() and have the runner call it before test.evaluate(). It has to be loaded through the sandbox class loader (bootstrappedTestClass.getClassLoader()), so that it touches the sandboxed ShadowEnvironment, FileProvider and so on, and not the JVM's copies. Because of that I call it by reflection, and I reuse the same loader for newProcessLifecycle. newDevice should probably cover the external storage (adding it and clearing it), the FileProvider cache and the online network. The exact contents of TestApps still need writing.

With that in place, this class drops its two @Before methods and the imports they used (FileProvider, Path, Comparator, HashMap, Stream, ShadowEnvironment, ReflectionHelpers, Before, After). The other classes lose theirs too, and ConversionTest no longer needs its own lifecycle reset. The tests should show that files, FileProvider paths or network state left by one test never reach the next, whatever order the tests run in.